Several Robolectric job tests each carry their own private polling helper (until, or waitFor in the float dialog test) that sleeps, advances the main looper, and finally fails with a bare "timed out". The copies differ slightly: the plugin update test allows more iterations than the others. When one of these tests hangs, the failure does not say which wait gave up. I want one shared way to wait for an asynchronous condition across these tests. Each wait should carry a short description that shows up on timeout, and the same timeout semantics should apply everywhere.

Today each test class defines a static helper that takes a BooleanSupplier and loops while the condition is false: up to 200 times in most classes and 300 in PluginUpdateJobTest. Each pass sleeps 20 ms on the test thread and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). When the loop ends it asserts the condition with the message "timed out". There are several callers per test, for example in CloudGameJobTest (init result, bitrate, node list, optimal node, screen info), so a timeout gives no hint which stage stalled. The helper is also duplicated in every class, and the bounds have already drifted apart.

I plan to move all of these onto one static waitUntil from the shared test support class (com.misaza.cloudgame.core.AppTestSupport). Each call passes a description such as "crash plugin installed", "queued settings" or "socket live", plus the value 20. What that 20 means, probably a timeout in seconds, depends on the helper's contract, and I need to check it. I also need to check that the helper still pumps the main looper, because several conditions only become true after main-thread callbacks run. Once the local helpers are gone, these imports go too: shadowOf, Looper, Duration and BooleanSupplier, and the stray okhttp3.Response import in ObrevoWebSocketTest. The same swap applies to FloatDialogTest's waitFor and to the other affected files.

The assertions after each wait stay as they are. For example, installResultCode must still equal 110 and the tenantId setting must still be present. PluginUpdateJobTest used to allow a longer budget, so I should confirm that 20 still leaves enough headroom for the update download. It is also worth checking that a timeout message now includes the description.